The battery event service connection still calls the catch-all CoroutineUtils helper to build its single-item event type list and to wrap errors as failed results. That helper is being split apart, so these calls must use the helpers that now own those jobs, and behaviour must stay the same.

The connection does two things through CoroutineUtils. When the service binds, it wraps the single eventType in a list and passes that list, with the callback and the BATTERY_BANNER_TIPS caller, to the service. When the remote call throws, or when the service disconnects and the RuntimeException "service disconnected" is raised, it turns the throwable into a failed result and passes it to cont.v. Other call sites in the project are moving off CoroutineUtils. The single-item list helper now lives at syz.aw in the dashboard fragments, and the result helpers are moving elsewhere. So this file should call syz.aw for the list and syz.P for the failure wrapper.

I am swapping only the call targets. The control flow, including the throw-and-catch pattern that resumes the continuation, stays as it is. I still need to check that this file imports syz and whether anything here still uses CoroutineUtils. A test should check that the service gets a list holding exactly the one event type. It should also check that both the remote-exception path and the disconnect path resume the continuation with a failure carrying the original throwable.